The ghost superpower does not yet deliver its abilities the way a player uses them. Invisibility and intangibility work only as separate abilities driven directly, not by holding the power and pressing keys. A player with the ghost power should turn invisible while transformed and toggle intangibility with the ability key, but only once fully transformed. Both should end when the player untransforms or loses the power, and a locally intangible player should see no in-block overlay. The power should also reach the client on its own, and survive save, load and respawn along with its experience and the transformation.

Today the abilities tests build the ability objects by hand. Intangibility is created with the ACTION type and driven through onActivated, action and onDeactivated, and each action flips the capability's intangible flag. The invisibility ability is looked up from the ability registry as "ghost_invisibility", then activated and updated directly, and it follows the transformation flag I set on the capability. The overlay test sets intangibility on the local player's capability by hand. None of this proves that a player who actually holds the ghost superpower gets these behaviours through the transform and ability keys, which is what matters in play.

The companion test shows the other gap. Its helper gives the superpower to the server player and then sets it on the client player too, "as the library's own sync would". So the sync is being faked in the test. Superpower ownership needs to reach the client through ticking, and removal should not need a client-side call either. With that in place, the helper gives the power on the server and ticks once, and the transform test checks that the client has the power.

I want one end-to-end test instead of poking the ability objects. It sets the superpower on the server player, ticks, and simulates the ability key by marking the binding pressed, posting a key input event, then releasing it and posting again. That is the same route a real key press takes, so the test exercises the key handler, the packet to the server and the gating. Testing the abilities in isolation would keep passing even if the superpower never granted them. The invisibility test no longer references the invisibility class directly, and whether that class stays as it is still needs a look.

The edge cases are what the new test pins down. Right after gaining the power the player is not invisible, and pressing the ability key does nothing, because intangibility waits for the full transformation. That press must not be queued, since after transforming the first press turns intangibility on. After pressing transform and ticking 21, the player is invisible and the key turns intangibility on. One tick later the client's RenderBlockOverlayEvent is cancelled, so the intangible state has reached the client. A second press turns it off, so each use flips it. If I turn it on and then untransform, one tick later intangibility and invisibility are both off and the overlay is no longer cancelled. If I transform again, turn intangibility on and then remove the power, one tick later both are gone. The test ends with a 25-tick wait so the next test starts clean, like the companion file's setup.

Persistence has to come along too. Serialising and deserialising the server player should keep the superpower and its level's experience; the test adds 10 experience and checks 10 comes back. On respawn, the transform type still arrives at once, but the transformation is checked only after a tick, once the kept power is back on the respawned player. That suggests the transformed flag now depends on holding the power, so the tick matters.

The removed direct tests for the ACTION toggle, the invisibility ability and the hand-set overlay are covered by the new flow. The held-key intangibility test before it stays. Beyond these tests, the ability key binding, the superpower's ability wiring, the client sync and the respawn copy probably all need work in other files, and I'll check each.